The confirm dialog no longer builds against the current shared helpers. It reads the remote-config and term-mapping managers through an `instance` property, calls the activity dialog-resize utility as a plain static helper, and types its button-listener setup on the old confirm-dialog binding. None of these match how the helpers and layout bindings are now exposed. The dialog should compile and behave exactly as before: the same DEFCON alert, the same 85-wide resize, the same title and content term mapping and HTML handling, and the same cancel, confirm and close listener behaviour.

Today `ConfirmDialog` gets its singletons through `RemoteConfigManager.instance` in `showDefconAlertMessage` and through `CenterTermManager.instance` for both title and content text. It resizes with `ActivityUtil.dialogResize(activity, dialog, 85, WRAP_CONTENT)`, and its private `Dialog.setListeners` extension takes a `ConfirmDialogBinding`. The managers now expose `getInstance()`; other dialogs already call `CenterTermManager.getInstance()`. `dialogResize` is probably now an extension on `Activity` declared inside `ActivityUtil`. So every one of these call sites fails to resolve, and the fix is a signature alignment rather than a behaviour change.

For the managers, I call `getInstance()` and leave everything after it untouched. The null check on `getDataDefcon(level)`, the `StringUtil.isHtml` gate and the `HtmlCompat` legacy rendering all stay as they are. For the resize, a member extension declared in an object can only be reached with that object in scope. Wrapping the call in `with(ActivityUtil) { activity.dialogResize(...) }` is the smallest way to do that. It keeps the same arguments and the ordering comment about applying size after `setContentView`. I prefer this to adding a static forwarding overload in `ActivityUtil`, because that would keep two entry points alive just for one caller.

The listener helper needs to accept `BaseConfirmDialogBinding`, which I have to import next to `ConfirmDialogBinding`. I still need to check what the call site passes. It may be an included base layout inside the main binding, or the inflated binding may now be the base type. I also need to confirm that `lblCancel` and the other views `setListeners` touches exist under the same ids on the base binding. The body of the helper should not change. Cancel invokes `cancelListener` with true and dismisses, and every path still ends in `dismiss()`, so the close listener fires once per dismissal.

A test should pin behaviour, not wiring. The DEFCON alert shows nothing when there is no entry for the level. A title of null or the literal "null" takes the empty-title branch. HTML text is rendered as spans and plain text stays plain. Tapping cancel reports true to the cancel listener and closes once. The dialog also needs to inflate and resize without crashing on a real activity.